On the card number logon screen, pressing delete to remove the last remaining digit sends the user straight back to the login selector. Only a delete pressed while the field is already empty should go back, and only once, even if the key is held. Separately, when registering simplified logon, the wait indicator sometimes stays on screen after a fast response has already arrived. It should disappear whenever any response comes back.

The key listener on etxtCardNo acts on ACTION_UP and checks whether the field is empty. By key-up, the field has already handled the key-down and removed the character. So deleting the last digit leaves an empty field at key-up, and that counts as "delete on empty" and navigates back to the selector. I will move the check to ACTION_DOWN, which runs before the field applies the delete, so the length check sees the field as it was. Held keys send repeated key-downs, so I will also require getRepeatCount() == 0. That way holding delete on an empty field navigates only once.

In registerSimplifiedLogon, registerLogon is called first, then actionType is set, then enableWait(true) is posted 200 ms later. If the response arrives inside that window, whatever clears the wait runs first, and the delayed call then turns the indicator on with nothing left to clear it. The response handling probably also reads actionType, so setting it after the call is risky. I will set actionType and call enableWait(true) before sending the request and drop the Handler delay, so any response clears the wait. Making the delayed runnable cancellable would also work, but it is more machinery for no benefit.

The logon test should pin down the key behaviour. Put "1" in the card field with the cursor at the end and dispatch a delete key-down then key-up. The field should be empty and the login selector fragment should not be present. A second delete should then show the selector. The test needs a KeyEvent import and a small delete helper.